Opening a notice's detail view in the Android app can crash when the server answers badly. If the details request comes back with an error status such as 500, the screen should show its "no data" state. Tapping share in that state should do nothing instead of crashing. Leaving a detail screen before the server replies should also not crash when the late reply arrives. The detail view should fail quietly and stay usable, and tests should guard these paths so they do not come back.

Today the share button's click listener reads mNoticeDetailList.get(0) with no check, and the code comment admits it throws IndexOutOfBoundsException when tapped before details load. When the server fails, the list stays empty, so a share tap crashes. NoticeInteractor's onResponse always passes response.body() to onNoticeDetailInteractorSuccess. Retrofit probably gives a null body for a 500, so an error status is treated as a success with null data instead of going through onInteractorFailure. On the fragment side, onNoticeDetailSuccess runs even after the fragment is detached, while onFailure already skips that case, judging by the comment I am adding. A late reply after the user leaves then touches views and context that are gone.

I fix each layer where its fault lives. The interactor sends a null body to onInteractorFailure with response.message(), so a 500 takes the same path as a network failure and the "no data" view appears. The share listener does nothing while the list is empty. I choose a no-op over a toast to keep the change small. onNoticeDetailSuccess returns early when !isAdded(), matching onFailure.

In NoticeTest I add a detail-intent helper and one test. First, with "GET notices" refused with a 500, it opens detail mode for "notice2", waits until tv_no_data is visible, taps ivShare, and asserts that nothing was started. Second, it runs a detail activity for an id the server probably lacks through create to destroy before the reply, then calls settle() so the late callback fires without crashing.